The integral exchange flow still uses naming from a nickname-editing screen. The presenter's method is called updateNickname, its parameter is nickname, and the view callback is onNicknameUpdated, even though they submit an exchange amount. The names should describe exchange application, so the code stops misleading readers.

ExchangePresenter extends NicknameContract.NicknamePresenter and implements updateNickname(String nickname). It passes that string straight to mApiService.applyIntegralExchange with the user id. On success it shows the "申请成功，请等待后台审核" tip and calls mView.onNicknameUpdated(). ApplyIntegralExchangeFragment reacts to that callback by posting RefreshIntegralEvent and popping. Its apply button calls updateNickname with the raw integral text. Behaviour is fine. The trouble is that every name points to nicknames, and that hides what the call does.

I will rename the abstract method to applyExchange(String exchangeNum) and the callback to onExchangeApplied. The doc comment in the contract and the presenter's comment change to match. Both overrides and the fragment's call site must change together or the build breaks. I am keeping the contract and presenter class names (NicknameContract, NicknamePresenter, NicknameView) for now, because renaming types touches more files. That is probably worth a follow-up. Nothing is validated differently, so a test only needs to confirm that applying still calls the API with the entered text, and that success still refreshes and pops.